The generated GraphQL operation classes build their request bodies through a composer imported from the `o` package as `RequestBodyComposer`. We want every query and mutation, starting with NewdreampayConfigQuery, to use the Apollo runtime's own request-body composer from `com.apollographql.apollo.api.internal`, so that body building follows one library path across all operations. The JSON sent must stay the same.

NewdreampayConfigQuery has three `composeRequestBody` overloads. The no-argument one passes false, true and `ScalarAdapterSet.DEFAULT`. The one that takes adapters passes false, true and the given adapters. The three-argument one forwards `autoPersistQueries`, `withQueryDocument` and the adapters unchanged. All three call `RequestBodyComposer.compose` from the `o` package. The file already takes `QueryDocumentMinifier` and `SimpleOperationResponseParser` under aliases, and `ResponseFieldMapper` without one, from `com.apollographql.apollo.api.internal`. It is unclear why the composer, like `OperationName`, comes from `o`, but the composer's split is what I want to remove.

The fix is to import `com.apollographql.apollo.api.internal.OperationRequestBodyComposer` and call it in all three overloads with the same arguments in the same order. I import it without an alias because the other operation files do the same, which keeps call sites grep-able. The other files are VerifyMobileValidateOTPMutation, RemoveProfilePicMutation, UserPropertiesQuery, ExitChannelMutation, ShareContestToGroupMutation and FetchUserLangQuery, and each gets the identical swap. FetchUserLangQuery uses named arguments (`operation`, `autoPersistQueries`, and so on), so the runtime composer's parameter names must match those. That still needs a check. I also need to check whether anything else still uses `o.RequestBodyComposer`. A test should compare each overload's ByteString before and after the switch, with the persisted-query flag on and off.